The launch test saves a screenshot to target/screenshots/launch.png, but it gets that image through the instrumentation's UI automation, which does not give a faithful picture in this test setup. The saved image should look like what a device user sees: the activity, the dimming behind any open dialog, and the dialog drawn on top.

Right now, after dumping the view tree, the test asks InstrumentationRegistry's uiAutomation for a screenshot and compresses the result to the PNG. That depends on an instrumentation-level screen capture, and under this kind of local test (Looper, ApplicationProvider) it probably does not return what a device would actually show. I would rather build the image from views I already hold. I create an ARGB_8888 bitmap the size of the activity's decorView and draw that decor into a Canvas. If a dialog is showing, I draw its window's decorView on top. A separate dialog window is not part of the activity's view tree, so a plain decor draw would miss it.

To match the device, I also reproduce the dim. When the dialog window's attributes carry FLAG_DIM_BEHIND, I fill the canvas with black at an alpha of dimAmount times 255 before drawing the dialog. Dialog being null simply skips both steps. The InstrumentationRegistry import goes away, and Canvas, Color and WindowManager come in. A test should check that the PNG has the decor's dimensions and shows darkened activity pixels with the dialog content over them.